The change-password page renders links and panels wrongly in several cases. Cart and catalog links put the cart id, peer name and return URL into query strings raw, so values with spaces, ampersands or other reserved characters break the link. The clipboard row's show/hide state reads the session flag by reference comparison, so it may be ignored. The browser check misreads Gecko "rv:" versions (rv:1.7.10 is rejected, rv:0.9.8 accepted), and short or odd user-agent strings throw exceptions and break the page. Links should carry values intact, the clipboard state should be honoured, and unusual agents should simply fail the check.

In the cart and catalog links, the page prints the cookie-derived cartPUIDString, peerNameString, the computed returnUrl and ActionUtilities.getPeerName(request) straight into a query string, passing them only through escapeAttribute. That keeps the href attribute well-formed but does nothing for URL syntax. A peer name with a space or an ampersand, or a returnUrl that carries its own query, splits into extra parameters or produces a broken URL. I will URL-encode each value with java.net.URLEncoder in UTF-8 first and then run escapeAttribute on the result, since the value sits in a query string inside an attribute. I wrap each value in String.valueOf because URLEncoder.encode throws on null. A missing cookie then prints the literal "null", which is worth keeping in mind. The two-argument encode throws UnsupportedEncodingException, an IOException, so the service method probably already declares it, but I need to check that.

The clipboard rows and the iframe src compare the cast session attribute "clipVisible" to "true" or "false" with ==. That compares references, and it only works when the stored string happens to be interned. Writing "true".equals(session.getAttribute("clipVisible")) compares values. It also handles null and removes the need for the cast. A missing attribute leaves both rows visible and selects "close", the same as the current code does when neither reference matches.

The browser check has two problems. First, the rv: branch reads two overlapping three-character windows, substring(3,6) and substring(5,8). The second one is meant to stand for the patch level, but it is really "7.5"-style text that spans the minor digit. So rv:1.7.10 yields "7.1" and is rejected. rv:0.9.8 yields "9.8", and because the else-if has no guard on the first number, it is accepted. Second, nothing protects the substring calls or Float.parseFloat on guestAgentSub1. An agent ending just after "rv:1.7", or one with non-numeric text there, throws StringIndexOutOfBoundsException or NumberFormatException out of the page. The msie and other branches read fixed windows too, so they can fail the same way.

For the patch number I will take everything after the seventh character of guestAgentSub (clamped to its length) and strip from the first non-digit onward with replaceFirst("\\D.*", ""). This gives "5" for rv:1.7.5 and "12" for rv:1.7.12, and the threshold becomes 5. Position 7 only means "after rv:1.7." when the major.minor is 1.7, so I guard the second test with guestVersion1 == minVersion1. Both sides are parsed from "1.7", so the float comparison is exact. An empty remainder fails parseFloat and the existing inner catch turns it into 0, which means rejection.

Rather than bounds-check every branch, I will wrap the whole if-chain in one try that catches StringIndexOutOfBoundsException and NumberFormatException and sets goodClient to false. An agent that cannot be parsed gets the fallback region from define_2 instead of an error page. A per-branch fix would duplicate guards across branches I am not otherwise changing. I will also update the rv: comment so it describes the patch digits instead of the overlapping windows.

Tests should cover these agents: rv:1.8.1 accepted; rv:1.7.5 and rv:1.7.12 accepted; rv:1.7.2 rejected; rv:0.9.8 rejected; and a truncated "rv:1.7" or garbage after "rv:" rejected without an exception. A peer name containing "&" or a space should appear percent-encoded in the cart and catalog hrefs. A session clipVisible value built with new String("true") should hide outClipHidden and load "list".